The native-ad binding code in AdUtils fills the ad's image, title and description by passing each view into standalone helper calls such as setDrawableOrGone(view, value). The same pattern appears in two ad-loading paths. We want these helpers to be called directly on the view instead, so the binding code reads more naturally. How the ads look and behave must not change.

Right now both native-ad callbacks in AdUtils work the same way. Each picks an image, preferring the icon drawable and falling back to mediaContent's mainImage, so img is null when the ad has neither. It then calls setDrawableOrGone(binding.image, img) and setTextOrGone on title and description with headline and body. The view is always the first argument, which is a strong hint that these helpers belong as Kotlin extension functions on ImageView and TextView. I'll turn them into extensions and call them as binding.image.setDrawableOrGone(img) and binding.title.setTextOrGone(...).

The helpers' bodies are not here, so I still need to find where they are declared, convert them there, and update any other callers in the project. The null handling must stay the same: hide the view when the value is null, and probably also when the text is empty. The messy expression that picks img could be simplified too, but I'll leave it alone to keep this change to the call-site form. A small test should check that a null drawable or null headline hides the view, and that non-null values show it with the content set.